After a user signs out, the personal data settings screen does not treat the session exit as a logout. It only reacts when the exit is confirmed. It should react once the exit handler has finished, the same way other logout listeners behave.

Today `logoutSuccess()` filters the shared exit-action flow with `filterIsInstance<SessionExitExecutor.ExitAction.Confirmed>()`, so only a `Confirmed` action counts. The action that follows a completed exit handler is `Cancelled`, so this screen probably never sees the logout it is waiting for. I could add `Cancelled` to the filter by hand. I'd rather route the flow through `LogoutEventFilterFlow`, which passes on `Cancelled`, so this screen uses the same rule for "logout happened" as that filter and does not keep its own copy. The `filterIsInstance` import then goes away.

The receiver is a `SharedFlow<*>`, so I need an unchecked cast to `SharedFlow<SessionExitExecutor.ExitAction?>`, with `@Suppress`. The nullable type suggests the flow may carry nulls, and the filter has to tolerate them. Callers that pass a flow of some other element type need a look, because the cast only fails when the flow is collected. A test should check that a `Cancelled` emission after the handler runs triggers this screen's logout path. It should also pin down how a `Confirmed` emission is handled now.